The activity that handles the navigation drawer keeps its record of visited sections in a raw, untyped list. It fills that list with deprecated explicit Integer boxing and casts every value back out of it. The compiler warns about the raw list and the deprecated constructor, and nothing stops a non-integer from being put in. I'd like the list typed so it can only hold drawer positions, without those warnings and casts. Back navigation, titles and drawer selection should behave exactly as they do now.

Right now pathList is a raw ArrayList. It is seeded with new Integer(0) in setup, gains new Integer(position) when a different drawer section is picked, and gains new Integer(current_section) when the web view fragment is pushed. In updateTitleBack it gets both remove and get casts to Integer. Nothing is actually broken, but the raw type hides the list's meaning and the Integer constructor is deprecated. The same cleanup is being done elsewhere: YTParser and ResultsStore get element types on their lists, so this file should follow suit.

I'll declare pathList as ArrayList<Integer>, let autoboxing handle the adds, and drop the casts. The one trap is overload resolution on remove. The argument is an int index, so it still resolves to remove(int) and returns the element. If it were ever passed a boxed Integer it would silently switch to remove(Object). I'll keep index a primitive int. The comparison current_section == poppedValue should stay numeric. current_section is assigned poppedValue.intValue(), so it is probably an int, which makes poppedValue unbox. That is worth confirming, because two Integer operands would compare references. The empty-list fallback becomes a plain 0, which is the same value as before.

The list's contract stays as the comments describe: it starts with position 0 and stays one entry longer than the back stack. A test should pin down that pressing back after switching sections, and after opening the web view, restores the earlier title and drawer selection. It should also cover the case where the popped value equals the current section and the one where the list ends up empty, falling back to section 0.